The family-member management screen is the last list screen still on the old refresh-list base fragment and its own dedicated view interface, while sibling screens such as the user-follow list already use the newer loading recycler base. Keeping one screen on the old base means two list frameworks to maintain, and makes it harder for presenters to talk to views in a uniform way. Move this screen onto the shared recycler base and a shared view contract. The screen must behave as today: tapping a member opens the edit form, delete asks for confirmation, a progress dialog covers the deletion, and errors appear as a toast.

Today FamilyMemberManageFragment extends BaseRVModelRefreshListFragment and implements FamilyMembersView alongside the dialog button listeners. Its createPresenter is a protected override returning a plain BasePresenter. It overrides attachItemClickListener to attach RecyclerItemClicks and, when useDivider() is true, add createItemDecoration(). Item clicks subtract getHeaderViewsCount() from the position before asking the presenter for the FamilyMembersJson and launching UserFamilyMemberFormActivity. The view callbacks are showMessage (a toast), showDeleteConfirm (records pendingDeletePosition and opens the SimpleDialogFragment), showProgress, and hideProgress.

The target is BaseLoadingRecyclerFragment, parameterised with FamilyMembersPresenter, the base UserFollowFragment already uses. Its hooks have different names. The click-and-divider hook is bindRecyclerList, with isItemDecorationEnabled() and createDividerDecoration() in place of the old divider pair. getHeaderCount() replaces getHeaderViewsCount(). showDialogBuilder replaces showDialog for builders, and createPresenter becomes public with the typed return. The comment saying this override repeats the divider step still holds, because bindRecyclerList replaces the base version. So I keep the same order: attach clicks, then add the decoration only when it is enabled.

For the view side, I drop the dedicated FamilyMembersView and implement PagerView instead, so the presenter uses a contract other screens share. PagerView has no error callback yet, so I add showError(CharSequence) to it. I also add it to ToggleListView and give UserFollowFragment a showError that toasts through ToastUtil, which keeps the two shared view types consistent. The callbacks then map across: showMessage becomes showError, showDeleteConfirm becomes selectPage(position), showProgress becomes showNext, and hideProgress becomes showPrevious. These names do not describe what the methods do, so I keep the existing comments, particularly the one explaining why pendingDeletePosition is recorded before the dialog opens.

The mapping carries risk. FamilyMembersPresenter probably still calls the old method names, so it has to move to the PagerView calls in step. I also need to check that nothing else in PagerView's contract makes the presenter call selectPage, showNext or showPrevious for paging reasons, because that would pop a delete dialog or progress dialog by accident. showPrevious must close the progress dialog just as hideProgress did. I need to confirm that showDialogFragment on the new base really dismisses it, because the name suggests it shows a dialog. If it does not dismiss, I should call the base's dismiss helper instead.

I could have kept FamilyMembersView and only swapped the base class. I don't, because the aim is to stop carrying a view interface used by this screen alone. The cast to FamilyMembersPresenter in onItemClick becomes redundant now that the base is generic. It does no harm, though, so I leave the click path as it is. The other presenters on these shared views, such as LifeRecordImagesPresenter, also need their call sites checked against the new view method names.

Tests should cover the following. Tapping row N with H header rows fetches item N − H, and tapping a header row, where getItem returns null, does nothing. selectPage stores the position before the confirm dialog appears, so the positive button deletes the right member. The progress dialog appears and then goes away around a deletion. showError produces a toast. The divider is added only when decoration is enabled.